Opening another player's profile from a group screen still goes to the old app.profile2.ProfileFragment, while the rest of the app is moving its profile entry points to the tabbed profile screen. This entry point should open the same tabbed profile screen so the experience is consistent everywhere.

Right now OtherProfileCallback builds a NavigationRequest that targets app.profile2.ProfileFragment. It passes the entity along with a Bundle holding userId and from_groups set to true. Everywhere else, the map actions, messages, game menu, home menu, profile menu and base controller, I'm pointing the profile navigation at app.profile.ProfileTabsFragment. If this callback were left alone, it would be the one path still landing on the older profile screen. The fix is to swap the target class in the request, update the import, and correct the class doc so it names the right screen.

I'm deliberately keeping the arguments exactly as they are. ProfileTabsFragment will probably have to read userId and from_groups the same way ProfileFragment did, and I still need to check that in the new fragment before relying on it. A test should confirm that the request's target is ProfileTabsFragment and that the bundle still carries userId and from_groups = true.